The edit history in InfoManager can be reached through two names, and it exposes duplicate methods that forward to the real ones. This makes call sites read inconsistently and hides which call is meant. I want one accessor and one method per operation, with every caller moved over and behaviour left as it is.

Right now InfoManager returns the same `history` object from both `getHistory()` and `getSettings()`. The comment on `getSettings()` calls it the name the adt editor uses. EditHistory has several thin wrappers. `getCount()` repeats `size()`. `getEffectType()` forwards to `getEffect()`, and `isEffectImage()` forwards to `hasEffect()`. `addImage()` and `addEffectImage()` both just call `add()`, with `addImage` passing an effect of 0. None of these add any behaviour, so I delete them and keep the plain names.

DealMainActivity is the caller I know of. Its `getSettings().getCount()` becomes `getHistory().size()`, its `getImagePath` calls go through `getHistory()`, and `addImage(...)` becomes `add(...)` with an explicit 0 in the effect position. Other callers in the project probably use the removed names too, so I need to search before deleting, and the compiler will flag anything I miss. A test should check that `size()` after one `add` is 1, because the preview visibility depends on that. It should also check that an entry added with effect 0 reports `hasEffect` as false.